The web-view bindings type the "show hamburger menu" variable as `androidx.databinding.j_2`, a name whose meaning is unclear. The drawer bindings do the same for the selected position with `l_2`. Callers, layouts and view models work with the standard `ObservableBoolean` and `ObservableInt` from the databinding library. As a result they cannot pass or read these variables with those types, and the bindings do not line up with the rest of the code.

The variables should be typed with the standard observable classes throughout, in both the abstract bindings and their concrete implementations. That way `setToShowHamburgerMenu`, `getToShowHamburgerMenu`, `setVariable` and `setSelectedPosition` accept and return the types everyone uses.

In this concrete binding, `WebViewActivityBinding2`, the hamburger-menu variable is declared against `j_2` in five places:
- the import,
- the `onChangeToShowHamburgerMenu` parameter,
- the cast in the local-field dispatch for field 1,
- the setter and the cast in `setVariable` for id 264.

The abstract parent `FragmentNewsWebviewBinding` declares the field, getter and abstract setter with the same type. The override therefore has to match it exactly, or it no longer overrides. That is why I can't change only this file. The parent, the sibling bases (`FragmentGuidesWebviewBinding`, `FragmentPlotfinderWebviewBinding`, `FragmentCampaignsWebViewBinding`) and their concrete classes such as `WebViewScreenBinding2` all move to `ObservableBoolean` together. The drawer bindings move from `l_2` to `ObservableInt` the same way.

I could keep `j_2` and add an adapter or a second overload. That would leave two types for one variable and make the id-264 cast ambiguous. A straight type replacement keeps the generated-binding shape intact. The dirty-bit logic stays as it is: field 1 still maps to its own bit, and `onChangeToShowHamburgerMenu` still returns false for any `fieldId` other than 0. Null is still accepted by the setters. The class comment mentions the type by name, so I update it too.

Other code that still references the old names probably needs a look: layouts declaring the variable type, and fragments calling the setters. Those usages should compile against `ObservableBoolean`/`ObservableInt` afterwards.

A test should check several things:
- `setVariable(264, new ObservableBoolean())` returns true, and `getToShowHamburgerMenu` returns that same instance.
- Any other id returns false.
- Passing null through the setter leaves the getter returning null.
- A non-`ObservableBoolean` object passed for id 264 fails at the cast instead of being stored silently.
- For the drawer bindings, `setSelectedPosition` with an `ObservableInt` round-trips through its getter.